The string-lookup helper we call everywhere has an awkward name. Today every screen and utility fetches localized text through ResourceHelper.getString2, which reads like a temporary or duplicate variant. We want all callers to use a single clearly named lookup, getString, so the code reads cleanly and nobody wonders which variant to use. Displayed text must not change: forex form titles, labels and cautions should look exactly as they do now.

Right now ForexTransactionForm builds the exchange-rate label by calling ResourceHelper.getString2 on IDS_FOREX_TRANSACTIONS_EXCHANGE_RATE_ITEM_LABEL and appending a space and presenter.getParamCode(). In buildContent it sets the title with getString2(IDS_FOREX_TRANSACTIONS_AUTO_FORM_TITLE). BaseFragment, CurrencyRegistry, the timer runnables, the card repayment forms and several other classes go through the same call. Nothing is functionally wrong. The problem is the name: getString2 suggests there is a second, competing lookup, and that confuses anyone reading the code.

I'm switching these call sites to ResourceHelper.getString and keeping the arguments and the surrounding string building exactly as they are. That way the label text, including the space before the parameter code, and the title both stay the same. I don't want to leave a getString2 alias behind, because the same ambiguity would creep back in. So every remaining caller across the project needs converting, and I should grep for stragglers before I finish. I still need to check that getString really does the same lookup for these IDs; if it formats or falls back differently, outputs could drift. A test should pin the forex title and the exchange-rate label ("<label> <paramCode>") to what they produce today.